Two search-adapter bugs need fixing. The sort comparator never reports two videos with the same key as equal: two "@" keys each claim to come first, which breaks the comparator contract. And after the adapter is refreshed with null, showing local results fails instead of displaying them. Both should behave sensibly, with tests covering them.

Right now SortRuleCollator.compare only turns isBefore into -1 or 1, so it never returns 0. Equal ordinary keys give 1 both ways round. For "@", the left-hand check in isBefore wins, so each "@" sorts before the other. That violates symmetry, and a sort may reject it or order things oddly. The fix is to return 0 up front when the keys match, so isBefore only ever sees different keys. I'd rather do that than add special cases inside isBefore. Its comments need updating to match.

In refreshLocalResult, the code synchronizes on list, which probably throws once refresh(null) has nulled it. Creating an empty ArrayList first is enough, since the data is staged before list is cleared. The tests should check that equal "@" keys and equal plain keys compare as 0, and that refresh(null) followed by one local result gives a count of 1.